Single-choice survey questions only work well with two to four options. When a question has more, the extra option rows cannot be picked: tapping E, F or G does nothing, and a seventh option is never saved or even labelled. A question with a single option (a plain "已阅读" acknowledgement, for example) is not laid out at all, and rows left over from an earlier, longer question can stay on screen. Every single-choice question with one to seven options should show exactly its own options, each with its text, and any of them should be selectable and saved.

In SurveyPageFragment, the single-choice path already has click listeners for the A–D rows. When a row is tapped, it turns the picked letter into an option index and calls saveHomeDemandData. That mapping already covers E and F through indices 4 and 5, so the back end is ready for those options. Nothing on screen leads there, though, because llAnswerE and llAnswerF have no listeners, and G has no listener and no branch at all. The visibility code has branches for option counts of 3 and 2, plus one that shows A–D. None of these touches the E–G rows, and no branch covers a count of 1.

The root cause is that the fragment was written for at most four options, while the rest of the flow was partly extended. The pager adapter, QuestionnaireDetailAdapter, fills option text for counts 2 to 6 and never sets optionGContent. So a seven-option question shows an empty G row, and a one-option question falls through and gets no text. The adapter has to change along with the fragment: it needs a branch for 1 option that fills A and hides B–G, and a branch for 7 that fills A through G.

In the fragment I'll follow the existing pattern rather than rework it into a loop over row arrays. Each of llAnswerE, llAnswerF and llAnswerG gets a listener that calls its selectX helper, sets answer and calls selectAnswer, the same way A–D do. I still need to confirm that selectE, selectF and selectG exist and clear the other rows, and that the E–G views are bound in onCreateView. The answer-to-index chain gets a G case for index 6. A table-driven version would be cleaner, but it would touch every existing branch and make the change harder to review. Keeping the shape the file already has is the smaller risk.

The visibility branches matter because views are reused as the pager moves between questions. A seven-option question followed by a four-option one would leave E–G visible if the shorter branches never hide them. So every branch for 4, 3 and 2 must explicitly hide both the llAnswer and ivAnswer views for E–G. A new branch for size 1 shows only A. The multi-choice path hides the single-choice icons, and it should also hide llAnswerE–G so they don't show through there. I'll also check whether counts of 5 to 7 make the E–G rows visible somewhere. After a short question has hidden them, nothing in these branches brings them back.

There are some edge cases. With one option, only index 0 is ever reached, so the new G branch can't index past the list. G is only reachable when its row is visible, which should only happen with seven options. If the back end ever sends more than seven options, none of the branches match. That is unchanged and out of scope.

A Robolectric test should open, as a user whose data has these shapes, a questionnaire whose first question has seven options. It should check that G's content text is filled ("其他"), that tapping G and then E saves options 3017 and 3015 for question 301, and that the next question, with four options, has D visible and E, F, G gone. On the third question, with one option, it should check that A reads "已阅读", that B is gone, and that tapping A saves 3031.